Several activities and helpers compare Build.VERSION.SDK_INT against bare numbers, some written in hex such as 0xb or 0x12. Other plain values are scattered around too: a repeat count of -1, a gravity of 17, and the system-service string "input_method". Readers have to translate each one by hand, and one comment even names the wrong release next to its number. The wanted outcome is code that states which Android release or framework constant it means, so the version gates are easy to review, while behaviour on every API level stays exactly as it is now.

In this activity, startRotation carries @TargetApi(11) and only builds its property animator when SDK_INT >= 0xb. The caller after resume guards the same call with SDK_INT > 0xa. hideSystemUi checks SDK_INT > 0x12, and its comment says API 19 and above. The animator repeats with a count of -1, onTouchEvent gets the input method manager through the literal "input_method", and the edit texts are centred with setGravity(17). All of this works. The trouble is that none of it is readable without a lookup table, and the hex form makes it worse.

The fix is to swap each literal for the framework constant whose value it already has. 11 is HONEYCOMB, 10 is GINGERBREAD_MR1, and 18 is JELLY_BEAN_MR2. -1 is ValueAnimator.INFINITE, 17 is Gravity.CENTER, and "input_method" is Context.INPUT_METHOD_SERVICE. I keep every comparison operator as it is. The "> JELLY_BEAN_MR2" gate reads awkwardly with the API 19 comment, but I won't rewrite it as ">= KITKAT", because I want the change to be purely mechanical. I also leave the redundant outer check before startRotation alone; it is equivalent to the inner one, and merging them is a separate decision. Gravity needs a new import. Context must already be imported or reachable, which I still need to confirm. The setSystemUiVisibility values 8 and 5895, and the 0x0 and 0x14 arguments, stay as they are here.

The same cleanup belongs in the other classes that gate on raw numbers. The immersive-mode methods in the Christmas, song-mix and main app activities compare against 18. Besides those, there is the receiver registration at 33, the ADB setting lookup at 17, the unstable provider client at 16, and the alarm and notification code at 19, 23 and 26. One of those lines has a comment naming KITKAT beside 18, which is wrong, and that mislabel is exactly the confusion this removes. Each one maps to the constant of the same value: TIRAMISU, JELLY_BEAN_MR1, JELLY_BEAN, KITKAT, M and O.

No runtime behaviour should change, so the main check is that each constant equals the literal it replaces. A build plus lint's version checks should accept the gates. A quick manual pass should confirm three things: the CD image still spins forever and restarts after resume, the system UI is still hidden on API 19 and newer, and tapping outside still dismisses the keyboard. A unit test that asserts the constant values adds little, but it would pin the equivalence down if reviewers want it.